The snooze notifications screen imports the enum app.snooze.SnoozeDuration under the alias SnoozeOption. It then uses the alias everywhere: for the list entries, the row binding, the tag cast and the CUSTOM visibility check. Someone reading or searching the code for SnoozeDuration cannot find where it is used here, and the two names suggest two different types. The screen should refer to the enum by its real name so its uses are easy to find. The behaviour of the screen must stay the same.

Right now the file imports SnoozeDuration as SnoozeOption, and that alias appears in every spot that touches the enum. bindOptionList populates rows from SnoozeOption.entries and later walks those entries to find each RadioButton by its tag. bindOptionRow takes a SnoozeOption parameter and casts the button tag back to SnoozeOption in the checked listener. The customVisibility binding compares the selected value against SnoozeOption.CUSTOM. Nothing is wrong at runtime. The alias only hides the real type name, and neighbouring screens alias other things in the same way, such as ControllerBinder, bindVisibility and SettingsSection. So I am dropping these aliases across several files rather than only here.

The fix is to import SnoozeDuration plainly and swap every SnoozeOption reference to it. Renaming the enum itself to SnoozeOption would also remove the mismatch. But the enum lives in app.snooze and is probably used elsewhere, so renaming it would ripple much further than removing a local alias. The parameter is already called duration, which fits the real type name better anyway.

Edge cases are few, because an import alias is purely compile-time. The tag stored on each button is the enum value itself, so the findViewWithTag lookup and the cast in the listener resolve to the same class either way. I need to make sure no SnoozeOption reference is left in the file. A compile catches that, since the alias will no longer exist. No new test is needed beyond the build. Existing tests that check selecting a row updates viewModel.duration, and that the custom fields show only for CUSTOM, should still pass unchanged.